The socket wrapper YangShortBase, along with several of its callers, is full of dead weight. It allocates boxed Booleans through the deprecated new Boolean(false) constructor. It copies parameters into local aliases that are never needed, assigns a flag only to return it on the next line, and gives a one-byte constant its own variable. This noise makes the send and receive paths harder to read and produces compiler deprecation warnings. I want the class cleaned up so it reads plainly. Every connection, send, acknowledgement and heartbeat path must behave exactly as it does today.

Right now the YangShortBase constructor sets up retState with new Boolean(false), overwrites it with the result of InitSocket, and then unwraps it with booleanValue() to decide whether to throw "exit1". The same pattern shows up elsewhere. Both sendData overloads and YFSendForwardData start with new Boolean(false). Each of them copies head into sendhead, and the String variants also copy msendData into sendData before wrapping it in a ByteArrayInputStream. In the ackCH and heart branches the code sets retState to true and then returns retState immediately. The heartbeat writer puts 0x10 in a local byte called maxLimit only so it can build a one-element array.

None of this changes what the code does. The Boolean constructor is deprecated and allocates for no reason. The aliases are plain reference copies that are never reassigned, so they only add a second name for the same object. Removing them is purely a readability and warning cleanup, and I want to keep it that way.

In the constructor I'll test the result of InitSocket directly in the if. I'm assuming InitSocket returns a Boolean or boolean, since the current code assigns its result to a Boolean; auto-unboxing covers either case. If it could ever return a null Boolean, the old booleanValue() call would throw an NPE and so will the unboxed condition, so that case doesn't change. For retState in the send methods, I keep the variable because the remaining code after the early returns probably still assigns and returns it. I only change its initializer to the literal false, which autoboxes to Boolean.FALSE. The ackCH and heart branches just return true. The method's return type is still Boolean, and the cached TRUE is equivalent as long as callers compare values rather than identity. That is worth a quick check in the callers.

Using head and msendData directly is safe because neither parameter is reassigned anywhere in the lines I'm touching. Null handling also stays the same. The byte[] sendData still guards head with a null check. The String overloads write head unconditionally and call msendData.length() in the log line, so a null argument fails the same way as before. For the heartbeat, new byte[] { 0x10 } compiles as a byte array initializer because 0x10 is a constant that fits in a byte, so the byte written in FWD mode is identical. A constant field would be an alternative, but it's a single use next to new byte[1] for the other mode, and the inline literal reads fine.

The same tidy-up goes through the related files so the codebase stays consistent. That means dropping the redundant local in YFCountFrameAndRate, the split declarations in ParaseXml and the VideoNetLink reconnect paths, and the bare SendBroadcast.getInstance() and SignallingDataParser.getInstance() calls whose results are discarded. I should confirm those getInstance calls have no side effects that matter, since the static methods called afterwards must not depend on them. It also covers renaming bb to sum in Cmd_Ptz, using Integer.parseInt, and renaming the NetComback callback parameter from offset to length in SignLink, which better reflects what the second argument is.

For testing, this is behaviour-preserving, so tests should pin down the unchanged outcomes. The constructor must throw "exit1" when InitSocket fails. sendData must write head and then the payload bytes in order. The ackCH and heart calls must return true without reading a response. The FWD heartbeat must emit exactly the byte 0x10, and the other mode must emit a single zero byte. A mock output stream capturing the written bytes would cover all of these.